When a user cancels a video download in BuzzVideoDownloadView and then starts it again, the progress updates land but the view keeps its cancelled look and never shows the downloading layout. Restarting after a cancel should display download progress the same way a first attempt or a retry after an error does.

Right now showProgress always disables the view. It only swaps the children (hides download_icon and complete_icon, shows downloading_layout) when status is DOWNLOAD or ERROR, and the comment says CANCEL and COMPLETE deliberately skip that. The trouble is that a download can resume from CANCEL, and then the downloading layout stays hidden. I'm adding CANCEL to the condition and updating the comment so COMPLETE is the only state that keeps its current children. COMPLETE should stay excluded, probably so late progress callbacks don't flip a finished view back to downloading.

I could drop the condition and exclude only COMPLETE. I'd rather list the states by name so any DOWNLOADSTAUTS value added later doesn't switch children without someone deciding it should. I haven't checked whether callers send progress in the CANCEL state in other ways, such as one last callback after the user cancels. If they do, a cancelled download would flash the progress layout, so the callers still need a look. A test should check that after CANCEL, showProgress shows downloading_layout and hides both icons, and that after COMPLETE the children stay as they are.